The merge loop in AcvAppsList2 stores the public list's size in a local variable with an `m` prefix. That prefix usually marks a member field, so readers can mistake the local for a field. The local should follow the same naming as the matching loop in AcvAppsList. Behaviour must stay exactly as it is.

In AcvAppsList2 the merge snapshots appUnits.size() into a local called mAppUnitsSize before anything is appended. It then checks each entry of otherAppsList against only the first mAppUnitsSize public entries. The `m` prefix is a field convention, so a reader can think the bound is shared state rather than a frozen snapshot. The comment above the loop relies on that snapshot: each other app is checked only against public entries, and duplicates inside the other list are both added. I'm renaming the local to appUnitsSize, both at its declaration and in the inner loop bound. I'm keeping it as a captured local rather than reading appUnits.size() inline, because an inline size would grow with each append and change the duplicate handling.

AcvAppsList has the same loop with the same prefix and gets the same rename. Its onItemClick parameters and the getAllPages parameter names in AcvBase also drop meaningless names. getAllPages is native, so renaming its Java parameters should not affect JNI binding; a quick build check is still worth doing. The existing behaviour is worth pinning in a test: an other-list package that is already public is skipped, and two equal entries in the other list both end up appended.